The service-partner lead screen no longer builds. ServicePredictionLeadFragment extends ServiceLeadFragment, but ServiceLeadFragment is closed to subclassing. ServiceLeadFragment also relies on a partner model, a service-type enum and several profile and rich-text helpers that the shared app.core code no longer provides in that form. The privacy-policy navigation calls a method with an unclear name that does not resolve. The screen should compile again and behave as before. The privacy link in the info dialog should still open the legal text, an incomplete phone profile should still lead to the profile prompt, and token errors should still show their specific message.

ServiceLeadFragment is declared as a plain Kotlin class, so it is final. ServicePredictionLeadFragment subclasses it to reuse the partner selection and the click handling, so that subclass cannot compile. I have to open the class. I only need it subclassable, so I leave its members as they are. The prediction fragment assigns the public lateinit viewModel directly, which works without any other visibility change.

The imports point at the wrong places. The selected partner is typed as app.core.Place, ServiceType comes from a common package, and the profile check and token-error lookup are the extension functions hasValidPhoneProfile and getTokenErrorMessageRes from that same package. The sibling files have moved to app.core. ServicePartnerMapFragment now maps markers to Place2, and the rich-text helpers now live on AccessibilityHelper. I follow that move. selectedPartner and showPartnerName switch to Place2, and ServiceType comes from app.core. showPartnerName reads sp.model, so I still need to check that Place2 exposes a model property with the same meaning. Otherwise the partner name label would show something else.

For the profile checks I call ProfileNavigation.hasValidPhoneProfile(prof) and ProfileNavigation.getTokenErrorMessageRes(response) as static helpers. I could keep extension-style calls and add local extension shims, but that would add a second copy of the mapping next to the shared one. The negation on the phone-profile check stays the same. An invalid profile still opens the "not all fields filled" dialog instead of sending the request, and a null profile still skips the block through let. In the error branch, the internet-problem path and the token-error path keep the same titles. Only the message resource lookup moves.

In the info dialog, AccessibilityHelper.applyClickableText is currently called with a trailing lambda. I pass an explicit AccessibilityHelper.ClickAction wrapping openPrivacyPolicy(fragment, dlb). That matches how ServicePredictionLeadFragment now calls the same helper and makes the callback type visible at the call site. The body of the callback stays as it is.

Two things in openPrivacyPolicy do not line up with the navigation API. The controller lookup uses a method whose name is unclear and does not resolve, and the action factory is called actionMoreLegal. I use Navigation.findNavController(activity, R.id.main_bottom_nav_host_fragment), which is the standard lookup and matches StatisticsOverviewFragment. I also switch to NavActions.moreLegal with the same three arguments: privacy.url, the resolved title and LegalText.PRIVACY. I keep activity!! as it is. The value comes from requireActivity(), so it is never null there. The dialog still closes only after the navigation call.

Other files that refer to Place, the common extensions or the old action name need the same treatment. Some of them are probably outside the changed set, so I will search the project for them. For tests, I would check that ServicePredictionLeadFragment can be built as a subclass. I would also check that tapping the link in the info dialog navigates with the moreLegal action carrying the privacy URL and title. Further tests: a profile failing hasValidPhoneProfile shows the fields-missing dialog and sends nothing, and a token failure shows the message from getTokenErrorMessageRes under the no-internet title.